Backend endpoint paths such as "/sdk/user/get_phone_code", "/sdk/user/auth_phone_code", "/sdk/userinfo" and "/sdk/msdk/login" are written as literal strings inside each view that posts to them. The phone-binding view and many others repeat them. I want every endpoint path defined once, so a route change or typo is fixed in a single place and every screen stays consistent.

Right now the phone-binding view calls TwitterRestUserClient.post(SdkManager.DEBUG, ...) with the path as an inline string. It does this twice: "/sdk/user/get_phone_code" when it requests a verification code, and "/sdk/user/auth_phone_code" when it verifies the code. The phone-check view repeats exactly these two strings. The password, pay-password, security-question, member-center and Tencent login screens each hard-code their own paths as well. Nothing ties the copies together, so renaming a route means hunting through every view.

I'll put the paths as named constants in one shared class in the common package, next to TwitterRestUserClient. Each view then imports that class and passes the constant. I'm not moving the paths into TwitterRestUserClient as wrapper methods, because that would also have to touch how params and handlers are passed. The only thing I want to change is where the string lives. Each constant must keep exactly the old path text, with no added or dropped slash, since the post call receives the same value as before. A simple check that each constant equals its former literal pins that down. Params, progress messages and response handling stay untouched.